On the shop floor (job cards) screen, the bell button in the header does nothing useful: the notifications screen cannot be reached from it. Tapping the bell should open the app's notifications screen, the same way other header actions open their screens. That lets shop-floor users see alerts without leaving for the home screen. Other modules should keep opening exactly as they do today.

ModuleLauncher maps a module name to a screen. "home" brings the home screen to the front, and "settings" and "shop_floor" get fixed class names. Any other name opens DetailsActivity when the bundle carries "entity_id". Otherwise it opens the drawer host or a list. "notifications" has no case of its own, so a request for it falls through to the entity and list branches. It probably ends up on a generic list screen, not the notifications screen. The shop floor header's bell presumably asks the launcher for this module. That is why it cannot land anywhere sensible. The screens live in separate modules, so the launcher names them by class name instead of a class reference. I'll add the notifications screen the same way, as a constant of its own beside the other class names. Its class name is "modules.notifications.NotificationsActivity". The package looks unusual, and I still need to check that it matches the declared activity.

The new case has to come before the "entity_id" check. Otherwise a bundle naming a record would send notifications to DetailsActivity. I'll update the doc comment to list the new name. Whether the bell actually calls the launcher with "notifications" still needs a look in the shop floor code. For the test, I'll drive RenbeLioActivity in Robolectric. The bell is the header's second clickable node without a label, after search. The test clicks it and asserts that the next started activity's component class name is the notifications screen.